The activities that extend FCBaseActivity each set up the title bar and drag drawer in their own inconsistent way, with differently named calls for the same thing. Every screen should use one shared title and drawer API so the screens look and behave the same and are easier to maintain.

In BuddyReqActivity, onCreate sets the title through getTitleBar(), calls initTitleBar(), and makes getActionView() visible. Then it calls setupDragLayout for the drawer. refreshList updates the count with updateTitle. Other activities do the same job in other ways. Some use setupDrawerLayout or initDragLayout. Some make the back, left, right or action view visible. The base class is probably moving to one helper, getTitleHelper(), with one drawer entry point, initDrawer. So this screen has to follow.

I will call getTitleHelper().setTitle, then showLayout, then make getDivider() visible, the same calls ThirdAccountBindActivity makes, though it shows the divider before showLayout. refreshList can use setTitle as well, because the helper has no separate update call. The drawer uses initDrawer with the same drawer_layout and dragView ids. I still need to check two things: that showLayout does what initTitleBar did, and that showing the divider matches the old action view. A test should check that the title shows the request count after refreshList runs.